The invoke method of AdsInitCoroutine takes parameters with meaningless names, p1 and p2. It also casts p1 to CoroutineScope into a local variable that is never read. That cast is the only thing that needs the CoroutineScope import. This is a readability cleanup with no change in behavior.

Right now invoke(Object p1, Object p2) casts p1 to CoroutineScope and stores it in a local, scope, that nothing reads. It then calls create(p1, (Continuation) p2), casts the result to AdsInitCoroutine, and calls invokeSuspend(Unit.INSTANCE). The cast adds nothing except a possible ClassCastException if a caller passes something other than a scope. Because create already receives the raw first argument, dropping the cast leaves the normal path unchanged.

I'll rename the parameters to scope and completion so they say what they hold. I'll delete the dead local and, with it, the unused kotlinx.coroutines.CoroutineScope import. The invoke signature stays as (Object, Object) to keep matching Function2, and create and invokeSuspend are untouched. No other code needs changes. A test, if one is wanted, should pin down that invoke still creates a fresh coroutine from the given scope and completion and runs invokeSuspend with Unit.